The EBML/Matroska reading code in app.media.ebml is tied to our own input abstractions (ReadableInput, PeekableInput, ScratchBuffer). That keeps it from being driven by ExoPlayer's extractor machinery. These readers should accept ExoPlayer's extractor input directly, so they plug into its extraction pipeline without adapters.

Today VarintSizeReader.readVarintFromInput takes a ReadableInput, along with flags for end-of-input handling, length-descriptor removal and a maximum length. It keeps a state field, where state 1 means the first byte has already been read, plus a reusable buffer. Sibling classes are built the same way: MatroskaReader.readBytesAsLong takes a ReadableInput, and EbmlVintReader peeks through a PeekableInput into a ScratchBuffer. ExoPlayer's ExtractorInput already covers both reading and peeking (readFully and peekFully). Switching to it is simpler than wrapping ExoPlayer inputs in our own interfaces or keeping two overloads. In this file only the import and the parameter type change. The method name, the other parameters and the state and buffer handling stay as they are.

Whatever else in the project calls these methods with the old input types still needs a look and has to move to ExtractorInput as well. The sibling readers need the same switch, including ParsableByteArray in place of ScratchBuffer. A test should feed the reader a fake ExtractorInput with one-byte and multi-byte varints. It should check decoding with and without the length descriptor, and check how end of input is handled when allowEndOfInput is set.